Two names in the receipt logo code are misspelled. The bottom logo's decoded bitmap is held in a variable called `botmap`, and the aspect-ratio flag of `BarcodeUtils.scaleBitmap` is called `forceRation`. Both should read clearly so the code is easier to follow and search, with no change in behaviour.

In `ReceiptPrinter`, the top logo is decoded into `bitmap`. The bottom logo is decoded from `R.mipmap.logo6` into a local called `botmap`, then scaled to 400 by 100 with the ratio flag set to true and cached through `LogoCacheStore.saveAltLogo`. The name `botmap` reads like a typo, and it sits next to `logoBottom`, so I'll rename it `bottomBitmap`. I'm not going for something shorter, because `bitmap` is already taken in the same method.

In `BarcodeUtils.scaleBitmap`, the boolean `forceRation` decides whether the width and height scales are both set to the smaller of the two. That is clearly meant to be `forceRatio`. Java callers pass this argument by position, so renaming the parameter doesn't change any call site. I only need to rename it in the method's signature and inside its `if`. Because both renames are local, the scaling results and the cached logos stay the same. No new test is needed; it's enough that the project still compiles.